Across the UI code, each emitted layout node is built by calling three composer methods whose names, f0, k and p0, say nothing about their purpose. Every Column, Row and Box block repeats this pattern, for example in the graph lambda's title, period and percent rows. Anyone reading or reviewing this code has to remember what each single letter means. The node-emitting calls should read as what they do: begin a reusable node, create a node from a factory when inserting, or reuse the existing node otherwise. Behaviour must stay exactly the same.

In this file, each node block follows the same sequence. It reads the key hash from composer.T and fetches the locals with composer.l(). It materializes the modifier through ComposeUiStatics.G. Then it calls composer.f0(), branches on composer.S to call either composer.k(nodeFactory) or composer.p0(), and finally applies the measure policy and locals through SetHelpers.updateStateIfChanged. The pattern appears eight times here. There is a column, a title row, a period row and a percent row, and each of those occurs once in the first branch and once in the second. The later period and percent rows sit one nesting level deeper.

The problem is readability, not behaviour. Going by their roles, f0 starts a reusable node, k creates a node from the factory while the composer is inserting, and p0 reuses the node already in the slot table. A maintainer cannot see any of that from the call sites. The same opaque trio shows up in other classes: the helpers that build box, row and column nodes, the content renderer, the icon defaults, and the composable content lambda. Those classes had to add comments explaining the branch. The fix is to give the composer methods descriptive names, startReusableNode, createNode and useNode, and to update every caller.

I could instead wrap the whole three-call sequence in one helper taking the composer and the factory. That would remove the repetition. But it changes the call structure at dozens of sites, and it hides the S check that readers need to see to understand insert versus update. Renaming keeps every call site's shape identical, so the change can be checked mechanically. I am also deliberately leaving the other short names alone for now, including S, T, l() and G. The closing p(true) call mentioned in one comment stays as well. Renaming those at the same time would widen the change and mix concerns. Those names probably deserve the same treatment later.

The risk is in how far the rename reaches. The three methods are defined on the composer, so their declarations must be renamed there. Every caller has to follow, including files I am not editing by hand in this pass, and the build will flag any I miss. I need to check that no other method on the composer already uses one of the new names, which would clash or create an overload. I also need to make sure nothing reaches these methods by string, for example through reflection or keep rules. In this file the factory argument is the local nodeFactory. Elsewhere it is AutofillNode.S or ComposeUiNodeConstructor.S, and those arguments must pass through unchanged.

Edge cases are limited, because the control flow does not change. The if on composer.S still picks create or reuse, and the setters still run afterward in the same order. In particular, the order in which the measure policy, locals, key hash and modifier get applied stays the same, as does the nesting of the period and percent rows inside their enclosing blocks. Each startReusableNode must still pair with the existing end-node call, and renaming does not affect that pairing.

For testing, existing composition tests should pass without modification. A useful check composes a graph card twice. The first pass should create nodes, since S is true while inserting. The second pass, a recomposition, should reuse them without allocating new nodes from nodeFactory. That pins down that createNode and useNode kept the exact semantics of the old k and p0.